The planning-dates panel depends on a catch-all state-setter helper in a common package and on a timestamp text method whose name only makes sense for one output format. Both are being reorganized across the app: the setter helpers are moving next to the screens that use them, and timestamps get a single general way to render themselves as text. This panel should follow along so it still builds once the old helper and method go away. Nothing visible should change: the shorthand field still updates, and the SCHEDULED/DEADLINE lines and the list of dates render exactly as before.

Right now the shorthand field's change callback is built once and cached through composer.Q() and composer.n0(). It is an app.common.StateSetterLambda constructed with shorthandState and kind 21, and the composable calls it as a y9.l_2. The dates block calls Timestamp.toOrgString() in three places: for each timestamp in the list it iterates, for the "SCHEDULED: " line, and for the "DEADLINE:  " line. The last two fall back to "-" when the value is null, and the comment explains that both prefixes are 11 characters so the dates line up. None of this is broken. The need comes from the surrounding refactor: the common setter is being split up (app.layout now has its own StateSetterLambda covering kinds 22 and 23), and the timestamp method is being renamed.

For kind 21 I am switching the import and constructor to app.settings.StateSetterFunction1 with the same state and the same kind. That keeps the callback's type and its caching in the composer unchanged. I could point this at the new app.layout StateSetterLambda instead, since it only sets the state and ignores kind. But its documentation limits it to the month grid size and the repeat sentence layout, so reusing it here would blur that split. Keeping the kind at 21 probably matters if StateSetterFunction1 switches on kind. I still need to check that its branch for 21 just stores the value.

Every toOrgString() call becomes format(), while the null checks, the "-" fallback, the prefixes, and the font, size and line-height settings stay as they are. Other call sites of toOrgString() and of the old common setter probably need the same treatment, and I need to look for them. A test should check that format() gives the same text toOrgString() did for dates with and without a time. It should also check that the two lines keep their prefixes and show "-" for a missing date, and that typing a shorthand updates shorthandState.